When a group image is rotated, part of the result comes out blank or clipped. The output has the correct rotated size, but the content is shifted off the canvas. Rotated images should appear complete and fully within the output bitmap.

The method builds a `matrix` that rotates about the image center and calls `matrix.mapRect(rectF)` to get the rotated bounds. It sizes `resultBitmap` from `rectF.width()` and `rectF.height()`, then draws `groupImage` with that same matrix. Rotating about the center leaves the mapped rectangle starting at negative coordinates. Everything left of x=0 or above y=0 lands off the canvas, and that area of the bitmap stays empty. The existing comment already admits this.

The simplest fix is to post-translate the matrix by `-rectF.left` and `-rectF.top` after the mapRect call, so the rotated bounds start at the origin. The alternative is to offset the draw position on the canvas. The matrix already carries the whole transform, so folding the shift into it keeps everything in one place. The translation has to come after `mapRect`, because `rectF` holds the final bounds only from that point. I'll also update the comment.

A test should rotate a non-square image, for example one 100x50 as the comment suggests, by 90 degrees. It should check that the output is 50x100 and that its corner pixels carry image content rather than transparency.